The notice entity refers to its persistence base class, proxy interface and context-injection hook through short, unclear names (ab, n, m, a()). Nobody can tell what the class is or does without digging. The notice model should read in terms of the Realm API the rest of the app is moving to, with the same behaviour: values stored, queried and parsed from JSON as before.

Today Notice extends ab and implements n and Serializable. Its constructor checks whether the runtime object is an m and, if so, calls a() on it. Notice itself never implements m, so a plain new Notice(), such as the one Jackson builds in NoticeDetailActivity, skips that call. Only a persistence proxy subclass runs it. These are Realm's RealmObject, the per-model NoticeRealmProxyInterface, and RealmObjectProxy with its realm$injectObjectContext hook. I am swapping in those names and leaving the structure alone: same instanceof guard, same single call, same JsonProperty fields.

I am not restructuring the constructor or dropping the guard. The guard is what keeps plain instances working, and the class comment says subclasses decide where getters and setters read and write. The related screens and tests are moving to where/equalTo/findAll and the OkGo and GifDrawable names in the same pass, so this file has to compile against the same API. NoticeRealmProxyInterface is probably generated per model, so I need to confirm the build produces it. A test should check that where(Notice.class).findAll() still counts stored notices, and that readValue into Notice.class still fills the fields.